The sync index gets rewritten even when a sync run does not finish cleanly. If a transfer fails, times out at the ten-minute cap, or the remote folder listing cannot be fetched, the index is still written from the current local times. On the next run, files that never reached the server, or never came down from it, look already synced and are silently skipped. A failed or partial sync should leave the previous index alone, so the next run retries the missing work.

Right now the sync path calls executor.invokeAll with a ten-minute cap and throws away the returned futures. A task that throws or is cancelled at the timeout therefore goes unnoticed, and writeSyncIndex(dir) runs anyway. The index then records state that never happened. The remote listing has the same flaw. When building a CloudNode's children, any exception parsing or reading the response is printed and swallowed. The node is then treated as fully listed: propagateNodeTime and markSynced still run on what may be an empty child set. So a failed listing looks like an empty remote folder, and the sync actions built from that tree are wrong.

I'll track a complete flag. It turns false if invokeAll itself throws, or if get() on any returned future throws; that covers a cancelled future as well as a failed task. The index is written only when the flag is still true. Keeping the old index is the cautious choice. It costs redundant work at worst, never lost changes. Writing a partial index would mean knowing which actions succeeded, and these futures don't give that cleanly.

For the listing, I'll rethrow as an MWException with resp's status code and ErrorCodes.E_MWC_LIST, so the sync fails early instead of acting on a bad tree. I still need to check that callers of the listing handle that exception and that the finally block still clears the syncing state.

Tests should show two things. A failing or timed-out action leaves the index file unchanged. A listing error surfaces as an exception, not as an empty folder.